The golden-bean and gift-exchange screens need backend features the app cannot reach yet. Users should be able to filter the gift list by type, claim a task, see the task note, and exchange coins. This completes the task and reward flow.

UserModule already wraps the gift list with page and size only. It also fetches the task list through getTaskList. Nothing wraps the task "take" endpoint, the task note, or the user coin exchange. Nothing passes a type filter to the gift list either. The presenters need each call as an Observable already composed with RxSchedulers.applySchedulers(), like every other method here. GiftExchangePresenter, GoldenBeanPresenter and GoldenBeanExchangePresenter will subscribe through HttpResultObserver.

I'll add a three-argument overload of getGiftExchangeShops next to the existing one, not change the old signature, so current callers keep working. Its parameter is named current, but it is passed straight through as the page field. I'll also add postTake(id), getNote() and exchangeCoin(). These mirror the new ApiService declarations and their return types. Both take and note return TaskListBean, and exchangeCoin returns UserInfoBean.

The contracts get default no-op callbacks, so existing views still compile. A test should check that each method forwards its arguments unchanged to mApiService, including type.